On the flight map, the line drawn through shot waypoints gets longer every time a waypoint event arrives, even when the event is for a waypoint already drawn. A repeated or updated waypoint should move its existing point on the line instead of adding a duplicate vertex, so the line matches the actual waypoints.

Today, when shotLine already exists, the code reads the vertex list with getPoints(), always appends waypointLoc, and writes the list back with setPoints(). So a second event for an index already on the line adds an extra vertex there instead of moving the old one, and the line drifts away from the real waypoint list. The index is already in scope, so I can use it as the vertex position. If index is below polyPoints.size(), I replace the vertex at that index. Otherwise I append. I keep the write-back of the whole list, since that is how the polyline is updated. I also rewrite the comment to match.

One edge case stays open. An index past the end, with a gap, still just appends, so the vertex lands at size() rather than at index. Whether events can skip indices probably needs a look at the code that sends them. A test should check three things: a repeat event for an existing index leaves the point count the same and moves that point, a new next index adds one point, and the first event still creates the polyline.